The two-tab balance screen picks each tab's fragment type with the bare numbers 101 and 102. Nothing in the code says what these numbers mean, and they could easily drift out of sync with what the fragment expects. The tabs should refer to the deposit types by meaningful names instead.

QitaBalanceActivity builds two QitaBalanceFragment instances from the same bundle. It calls setType(101) on one and setType(102) on the other. The class comment repeats those literals too. The meaning of 101 versus 102 lives only inside the fragment. A reader of the activity can't tell which tab is which, and a change to the values in the fragment would silently break this screen. The same cleanup is happening elsewhere. CustomerOrderListActivity is switching from raw status ints to DkOrderListFrament's ORDER_ constants.

I'll give QitaBalanceFragment two public constants, QITA_BALANCE_BAOZHENGJIN and QITA_BALANCE_DINGJIN. Their values must stay 101 and 102 so behaviour doesn't change. The activity and its comment will use these names. Putting the constants on the fragment keeps them next to the code that interprets them, and is better than a separate constants class or an enum that would change setType's signature. Inside the fragment, any checks against 101 and 102 should probably switch to the constants too; that still needs a look. A test should check that each tab still gets type 101 and 102 respectively.